The /chat command, chat clearing and chat muting all demand the all-permissions node together with the specific action node, so a staff member given only the chat-clear or mute-chat node is refused. Either the all-permissions node or the relevant action node alone should be enough.

In ChatCommand.onCommand the player must hold both getAllPerms() and getChatClearPerm() before the argument is even examined. That means a player who has only the mute node never gets as far as muting. ChatUtils.muteChat and clearChat apply the same both-nodes rule, and so does the muted-chat bypass in the Chat listener. The permission nodes are meant as alternatives, so combining them with AND locks out anyone who was granted a single node. Here I turn the command gate into an OR over all-perms, chat-clear and mute-chat, so it only decides whether the player may use /chat at all. The per-action check stays in ChatUtils, which switches to all-perms OR the action's own node. This is why a clear-only player can pass the gate yet still gets the no-permission message from muteChat. The alternative is to check the specific node in the command by argument, but that would duplicate what ChatUtils already does.

The listener also stops forcing setCancelled(false), so a cancellation made by an earlier listener stays in place. The argument-count check and the invalid-command message stay as they are. Tests should cover four cases. A mute-only player can mute but gets the no-permission message on clear. A clear-only player can clear but gets no-permission on mute. An all-perms player can do both. A player with none of the nodes is refused at the command gate.